The daily screen's layout is being renamed from the fragment naming to a page naming, and with it the generated view binding class changes name. DailyFragment still refers to the old binding type, so it no longer compiles. It needs to inflate the renamed layout and keep showing the daily page as before.

Right now DailyFragment holds its views in a lateinit field typed as FragmentDailyBinding. In onCreateView it calls FragmentDailyBinding.inflate(inflater) and returns its root. The layout is now page_daily.xml, and the binding generated for it is PageDailyBinding. Its inflate(inflater) has the same shape, and getRoot() returns a ConstraintLayout. So the fix is a type swap on the field, the import and the inflate call. I am keeping the field name fragmentDailyBinding so the rest of the class compiles untouched. Renaming it would only add churn.

The new binding exposes collapsingToolbar, coverImage, itemLayout, maskImage and recyclerView. Whatever the fragment reads from the binding elsewhere still needs a check against those names, and so does any other place that still imports FragmentDailyBinding. bind() throws a NullPointerException if any of those IDs is missing from the layout. A test should therefore inflate the fragment and confirm the view is created without that exception.